Clearing cached enter-effect resources throws a NullPointerException when an entry in the manifest's enter_effects list has no animate data or no repeatFrames list. Cleanup should skip such entries and still delete the cached frames of every well-formed effect.

While walking manifestData.enter_effects, the cleanup loop goes straight through enter_effects.get(i).animate.repeatFrames and then iterates that list, calling deleteCacheByUrl on each frame's remote. A manifest can probably contain items with a missing animate object or a missing repeatFrames list, since not every effect has repeating frames, or the server may omit the field. Any null along that chain throws mid-loop, and every later item keeps its cache.

I'll pull the item into a local, check the item, item.animate, and item.animate.repeatFrames for null, and continue when any is null. Skipping only that item is better than guarding the whole block, because the rest of the list still gets cleaned. I'm leaving a null enter_effects list and null elements inside repeatFrames alone. Those stay open cases worth a later look. A test should build a manifest that mixes a null item, an item with null animate, an item with null repeatFrames, and a valid item, then check that no exception is thrown and that deleteCacheByUrl still runs for each of the valid item's frame urls.